The status dialog hard-codes magic numbers for the service type 6 rules: 6 for the service, 140 for "no extended status" and 103 for online. This makes the coupling between user status and extended status hard to read and easy to break. The dialog should use the project's named values instead, with no change in behaviour.

In StatusDialog, two listeners carry a special rule for service type 6. When the user status changes, advStatus is reset to 140 and the X-status button image is refreshed. When an extended status is picked, status is forced to 103 and the status button image is refreshed. Both checks and both values are bare integers, so a reader can't tell which protocol is meant or what 140 and 103 stand for. They also drift silently if the codes ever move. Utils already holds named constants for service types and statuses, so I'll use Utils.MRIM_SERVICE, Utils.CONTACT_X_NONE and Utils.STATUS_ONLINE.

I'm assuming those constants equal 6, 140 and 103. I still need to confirm that in Utils, because if any differ this turns into a behaviour change. The explanatory comments still say "service type 6", which could be reworded. A test should check that for the MRIM service, changing status sets the extended status to none, and that choosing an extended status sets the status to online.